The sprite and animation API uses names that hide what the methods do. The per-frame draw step is called onActivate, and the step that lays children out after a resize or load is called update2. Callers like BaseScreen2 and BoardScreen read as if they activate the backdrop every frame, which is misleading and invites misuse. These methods should carry names that say they draw and lay out, with behaviour left unchanged.

Right now BaseScreen2 calls menuBackdrop.update2() once when it loads the backdrop and again on resize, where it also relayouts sceneActor. It does the same for a newly picked scene actor. Each frame it then calls update() followed by onActivate() on menuBackdrop, and on sceneActor while its animation plays. In CompositeLayer, onActivate loops over the children and applies drawTransform to each one in array order, so it really is the draw pass. update2 just calls update2 on every child, so it is really the layout pass. Nothing is broken. The names are the problem. Across the hierarchy I rename onActivate to draw and update2 to layout: the empty base in AnimatedNode, the overrides in TileAnimation, RingAnimator and CompositeLayer, and the call sites in BaseScreen2 and BoardScreen.

I rename rather than add draw() as a wrapper that forwards to onActivate. Two names for one thing would keep the confusion alive, and the overrides marked @Override would keep pointing at the old name. Inside CompositeLayer the per-child call becomes draw(drawTransform), an overload on Sprite. That method and any other Sprite subclasses that override update2 or onActivate still need a check so that none of them silently stops overriding. The compiler should flag stale @Override annotations. A test should pin down that CompositeLayer still draws its children in array order and that the menu backdrop is laid out once on load and again on resize.